The onboarding pagination-dot adapter is still written against the unclear `g4` classes. It extends `O`, takes a `b_2` callback, and overrides methods named `l` and `m` while calling `w`. This makes it hard to read and keeps it out of step with the other list adapters, which are moving to the standard RecyclerView API. The adapter should be expressed in plain RecyclerView `ListAdapter` terms. It should keep the same binding behaviour: exactly one dot shows as selected.

Right now `OnboardingIndicatorAdapter` subclasses `g4.O` and takes a `g4.b_2` callback. It binds through an override named `l(holder: t0_2, position)` and inflates in `m(parent, viewType)`, and it gets items through `w(position)`. In use these are clearly a list adapter's bind, create and getItem steps. The binding code casts the holder to `ImageViewHolder`, reads the `GdnOnboardingPaginationIndicatorUiModel`, and picks the selected or unselected drawable from `currentItem`. The inflate step uses `R.layout.item_onboarding_pagination_indicator`. The only problem is the vocabulary. Nothing in the body is wrong.

I'm moving it to `ListAdapter<Any, RecyclerView.ViewHolder>` and taking an `ItemCallback<Any>`. The overrides become `onBindViewHolder` and `onCreateViewHolder`, and `w` becomes `getItem`. `R` also needs an explicit import from `com.midarix.blibli.mta`. I could use a narrower item type, such as `ListAdapter<GdnOnboardingPaginationIndicatorUiModel, ...>`, which would remove the cast. But the sibling adapters (`ProductAdapter`, `VariantFieldsAdapter`) use `Any`, and callers currently pass an untyped callback. So I'm keeping `Any` and the nullable cast so the call sites still compile and the change stays mechanical. `onIndicatorClick` stays as it is.

Whoever constructs this adapter has to pass an `ItemCallback<Any>` now, so call sites still need a look. So does any code that refers to it as `g4.O`. A test should bind a short list where one item has `currentItem` set and check that exactly one dot gets the selected drawable. It should also check that a null item is left unbound without crashing.